The store withdrawal detail screen has several rough edges. The verification-code button can be tapped again while a code is already pending, and the 60-tick resend countdown runs noticeably slower than 60 seconds. A withdrawal amount of zero or less passes validation. When loading the bound card fails, the user sees nothing. The countdown timer also keeps running after the screen closes. The countdown should last 60 seconds and block repeat requests. Non-positive amounts should be rejected with a message, card-loading failures should show the server's error, and nothing should tick after the screen is gone.

The btn_code branch of the click handler shows the masked-phone hint and requests a code without checking anything, so repeated taps fire repeated requests. There is already an isWaiting field, but onCodeSent sets it to false on success, which is the opposite of what a waiting flag should say. I'll set isWaiting to true on success and break out of the btn_code case early while it is true. I still need to look at how the countdown finishes, so that isWaiting goes back to false when the button is re-enabled. Otherwise the button would stay locked for good.

The countdown schedules its ticks with a 1000 ms delay and a 1500 ms period. Its own comment works that out to 89.5 s for 60 ticks. Changing the period to 1000 makes each tick one second and the total 60 s, and I'll update the comment to say so.

The amount check parses income to a float and only compares it against availableIncome. Zero or a negative value goes through, so I'll add an amount <= 0 check with its own toast before the upper-bound check. The raw text is still what gets sent. The CardResult request's onFailure is empty, so I'll show errorMsg there.

The Timer is never cancelled when the activity goes away, which leaves a background thread posting to a dead activity. Overriding onDestroy to cancel it and null it out before calling super fixes that.

Tests should cover these points:
- A second tap during the countdown sends no new request.
- The countdown ends after about 60 s and allows a new request.
- Zero and negative amounts produce the new toast.
- Destroying the activity mid-countdown stops the ticks.